The thumbnail adapter carries dead code: binding a row makes a resource call whose result is thrown away and keeps an unused name, and every thumbnail tap does a resource lookup that nothing reads. It should be removed, with binding and tap behaviour unchanged.

In onBindViewHolder, the bare this.context.getResources() call does nothing with its result. strDrawabaleName is assigned from items but never read, because the Drawable is built from its own resource lookup. In the click listener, str is computed by joining R.string.image_name with position + 1, resolving that as a "drawable" identifier and passing the id to getString. The value is never used before openMainAtPosition(position). That lookup is extra work on every tap. It could also probably throw if the identifier does not resolve, so dropping it takes away a possible failure on tap.

I am deleting these three statements rather than reworking the method. The ImageGridActivity and MainActivity cleanups are done in the same spirit. The instanceof ImageGridActivity check and openMainAtPosition stay as they are. A test should confirm that each thumbnail still binds the right drawable and that a tap on position p still opens the main view at p.